Both RouterTest and CollectionTest carry their own identical private helper that counts the rows in a screen's list. The duplication is noise and could drift apart. Counting list rows should come from the shared test harness, so every test asks for it the same way.

Right now RouterTest and CollectionTest each define a static rows(App) that casts app.view(R.id.rlist) to a RecyclerView and returns its adapter's item count. The App harness already has clickRow, which looks up the same R.id.rlist list, so the row count belongs next to it. I'm adding an instance method rows() on App with the same lookup and count, using the explicit type argument on view so no cast is needed. Then I delete both private copies and switch every call from rows(app) to app.rows().

In RouterTest that leaves the RecyclerView import unused, so it goes. CollectionTest still uses RecyclerView directly for measuring, laying out and scrolling the list, so its import stays. Nothing about behaviour should change. The existing assertions, such as 2 rows after opening col-upd and col-bill, and the 20, then 25, then 1 row counts in the selector flow, should pass unchanged and confirm the refactor.